Device and contact names can arrive URL-encoded from the server. Several screens and the notifications each decode them with their own private copy of the same code. We want one shared, consistent rule, so notifications, lists and edit fields all show the same readable name.

Five places each keep a private `decode`: `NotificationUtil`, `ModifyBindInfoActivity`, `BindingAndUnbundActivity`, `DefaultWatcthDeviceListActivity` and `ChildWatchCardActivity`. They all follow the same rule. A null name gives "". A name with no "%" comes back unchanged. Anything else goes through `URLDecoder.decode` with utf-8, and the raw name is returned if that throws `UnsupportedEncodingException` or `IllegalArgumentException`. The only difference is that the notification copy returns silently, while the activity copies print the stack trace before falling through. Since they already agree, I am putting one public static method in `StringUtil`, which the app already uses as a shared helper. I am taking the activity form. The result is the same as the notification copy, with only the extra stack trace on failure. Then each caller switches to it, and its local method and `URLDecoder` imports go away.

A test should pin four cases. Null gives "". A plain name is returned untouched, and that includes a "+" when there is no "%". A valid utf-8 percent-encoded name decodes. A malformed one such as a trailing "%" comes back as given rather than throwing. Note that when a name does contain "%", `URLDecoder` also turns "+" into a space.